Opening a file from My Stars goes to the wrong address when the file's name contains a percent sign. A file named "50% off.txt" should open the preview of that file. Today the preview gets a broken or mismatched URL. The starred-messages screen should build the preview URL the same way the chat room's file rows do.

In `openDocument`, the URL is run through `URLDecoder.decode` twice. It is then re-encoded with `URLEncoder`. After that, "+" becomes %20 and ":", "/", "?", "=" and "&" are restored. Decoding twice only works for a link that was percent-encoded twice or whose name has no literal percent sign. For a normally encoded link, "50%25%20off" first decodes to "50% off". The second decode then meets a bare "%" followed by " o", which is not a valid escape. It either throws or garbles the name, so a filename with a literal percent sign cannot be previewed.

The fix is to decode once, re-encode, and keep the same separator restoration. Then "a%20b" still ends up as "a%20b" and "%25" stays "%25". The `getUtf8Url` helpers in the file message providers need the same change so every entry point builds matching URLs. The cached-file path there should probably use `Uri.decode`, which does not throw on a stray "%".

A literal "+" still decodes to a space and ends up as %20, and that behaviour is left as is. A test should upload a file named like "50% off ….txt", tap it, and check that the preview intent's url contains "/50%25%20off%20".